The form-opening helper in the YhsTaxSourceGatherFormPlugin tests repeats the licence-related setup inline. It asserts one exact error text and then sets the org field by hand. The setup should go through the project's shared test store routine so it stays consistent with other tests. The form should then show no messages before the date is set.

Right now the helper opens the `tcret_yhs_sy_tzcj` form with org `100001`. It asserts that the messages equal exactly the "当前组织未获得应用许可" error and clears them. It then wraps a `setValue("org", …)` in `beginInit`/`endInit`, falling back to `100001L` when no orgs are passed. This ties the test to one message string and to how the form reacts to the licence state. Other tests probably already use `TestStore.behindTheLicence` for the same purpose, so this copy can drift from them.

I'll pass the opened view and the same org array, with the same empty-array fallback, to `TestStore.behindTheLicence` and use the view it returns. I'm not reimplementing its steps here. Its exact behaviour still needs a look, but callers of this helper should see the same starting state. The assertion becomes that the message list is empty, which needs `assertTrue` in the imports; `Arrays` may become unused. After that the date is set through `getModel()` as before, and tests should still pass with or without explicit orgs.